Opening a note whose NOTES_ID has no stored row is only covered for typing. Choosing a colour from the menu first should also create exactly one new row with that colour and leave the other note alone. Later edits should update that row, not add another. Cursors opened across the activities should also be released once read.

Today unknownNoteIdInsertsOnFirstKeystroke builds NotesActivity with Robolectric.buildActivity(...).setup() and only drives the title field. When no row matches, NotesActivity sets boo_edit to false and falls back to the last row's Notes_ID, or 1 on an empty table. check stays true, so the first keystroke inserts. The colour menu is another way to write before any typing, and nothing checks that it goes through the same insert path. I need to confirm the colour handler inserts when check is true rather than updating the fallback id, which would recolour the "Keep" note. The test should pin this by picking colour 3 through the "Colors" menu item and asserting the colour column is exactly "0" and "3". The typing steps after that should still leave the right count.

I'll switch to the start helper the other tests probably use and drop the unused Robolectric import, so pickMenuButtonItem and pickColour work the same way here. Along with this, I close every cursor once it is read in NotesActivity, EditAlarm, CalenderActivity and NotificationActivity. In the unknown-id branch, rs has to close before rs1 is opened.